The canvas renderer holds on to bitmaps it no longer needs. These are the portrait image after it has been rotated sideways, and each viewport bitmap once the next one replaces it. On large images this causes memory pressure and possible out-of-memory failures. Those intermediate bitmaps should be freed as soon as they are obsolete.

When the output is not landscape, the renderer assigns the result of turnPortraitImageSideways straight back to resultBitmap. The original portrait bitmap is then left for the garbage collector, even though the code already calls System.gc() to fight memory use. Bitmap pixel memory is large, so I want to release it explicitly. I keep a reference to the portrait bitmap and call recycle() on it after rotation. I do that only when the returned bitmap is a different object, because the rotation helper probably can return its input unchanged, and recycling that would destroy the bitmap we are about to save.

The same leak happens in the viewport loop. viewPortBitmap is overwritten by each viewPort.render call, so before rendering I recycle any previous non-null viewPortBitmap. It still needs a check that nothing else keeps a reference to the old viewport bitmap after it has been drawn. A test should confirm that the saved image is intact when the rotation returns the same instance, and that each earlier viewport bitmap is recycled.